The date/time value classes (DateTimeOffsetData, DateTimeData and a related conversion routine) are hard to read. Their stream and reader getters declare locals as null or -1 only to overwrite them at once. They guard on objects that can never be null. The offset-sign logic tests a condition the preceding branch already settles, and one decode routine keeps a second name for the same byte array. Please tidy this so the code says what it actually does. Callers must see exactly the same values, streams, readers, limits and offset text as today, so this should be a pure readability cleanup.

In DateTimeOffsetData, each of the two ASCII-stream getters declares `stream = null` and `streamLength = -1`, then overwrites both straight away from `StringStreams.toAsciiStream(val)` and `val.length()`. It then wraps everything in `if (stream != null)`. The two character-reader getters do the same with a `StringReader` and test `(reader != null) && this.wrapResults`. The two binary-stream getters do it with a `ByteArrayInputStream` over `data, 0, length`. None of the placeholder values is ever read, so they only suggest a path where the object might be missing.

The null guards around the reader and the binary stream can never be false, because a Java constructor never yields null. For the ASCII-stream path, `val.length()` already runs before the guard, so a null `val` would throw there in the old code as well. The one open point is whether `StringStreams.toAsciiStream` can return null for a non-null string. I'll check that helper before dropping the guard. I expect it always returns a stream, and if so, removing the check changes nothing. Where `wrapResults` is part of the condition, I keep it as the sole test. In the ASCII-stream getters I unwrap the body rather than restructure it. The instanceof check and the `stringLength != -1` override stay exactly as they are, so the cap still starts at the decoded length and is replaced when the caller supplies one.

The other simplifications are just as local. The CalendarDateTime getter assigns the result of `decodeValue(true)` to a local only to return it, so I return the cast directly. In the decode routine, `rawData` is just another name for `data`, so the offset read from the last two bytes uses `data`. This keeps the sign extension of the high byte and the `& 0xff` mask on the low byte. In the sign selection, `else if (offset >= 0)` follows `if (offset < 0)`, so the second test is always true. A plain `else` states that directly, and `sign` is still assigned on every path.

I'm choosing not to go further, for example by merging each pair of overloads into one shared helper, even though their bodies are nearly identical. That would be a bigger structural change than a readability pass needs, and it makes the behavior harder to check. The comments describing behavior stay, including the notes on the zero-offset text form, the raw-bytes binary stream, and the reader limit with wrapping on or off.

The same patterns exist elsewhere and should go in the same pass. DateTimeData has the identical placeholder-and-guard form in its binary-stream getters and also returns its date value through a throwaway local. Its stream length also uses an odd parenthesised `(data).length`, which becomes plain `data.length`. The `toCalendarDateTime(Calendar)` routine elsewhere has the same redundant `offsetMinutes >= 0` branch. I'll look for further copies of these patterns across the other data classes.

Since the aim is zero behavior change, the tests should pin down the current outputs rather than anything new. The ASCII stream should be capped at the decoded length when no length is given and at `stringLength` when one is. Wrapped readers should honor the limit described in the comment, and unwrapped readers should come back as a plain StringReader. The binary streams should yield the raw encoded bytes. For offset decoding, the documented bytes 0xC4 then 0xFF should still give -60 minutes printed as -01:00, a positive offset should get '+', and a zero offset should still take the unformatted path.